In QuerySalaryActivity, the field holding the logged-in user is called `salaryInfo`. It is filled from `ApplicationVariable.getInstance().getCurrentUser()`, and its code, title and heading go into the staff name, HR number and department views. The name suggests salary data, which misleads readers. It should be named for what it holds. Behaviour must not change.

Right now `onCreate` calls `initViews`, then stores the current user from `ApplicationVariable` into a `MeetingDetailEntity` field named `salaryInfo`, then calls `bindSalaryInfo`. That method reads `getCode`, `getTitle` and `getHeading` into the three header views and grabs the `InputMethodManager`. Nothing in these paths touches salary figures. The field is simply the current user, and the comment in `onCreate` already calls it that. I'm renaming the field to `currentUser` so it matches its source and that comment. I considered renaming `bindSalaryInfo` as well, but I'm leaving it: its doc comment and the `onCreate` comment both refer to it by that name, and keeping it limits the change to one identifier.

The order of calls in `onCreate` stays as it is. The user still has to be assigned before `bindSalaryInfo` runs, or that method reads a null field. The same cleanup is being applied in the salary load runnable, where short names are being replaced with readable ones. Before finishing I'll check the rest of the activity for other references to the old field name. A manual check that the three header fields still show the user's details is enough.